The carousel menu cannot be laid out while it has no items: sizing it before any items are added throws an IndexOutOfBoundsException, so callers must add items first. When the header is wide enough to show more slots to the left than there are items, the far-left tiles show the wrong items. With three items, slot -4 shows item 1 instead of item 2. An empty menu should lay out cleanly, and every slot should wrap correctly.

In tick, selectedIndex always goes through wrapIndex, and per the existing doc comment that throws on an empty list before the isEmpty check below it is reached. That is why setSize documents that it needs an item. The fix is to fall back to 0 when items is empty and to wrap only otherwise. The rest of tick already skips the item lookup for an empty list. I will update the tick and setSize comments so they no longer claim that an item is required.

The header paint loop computes Math.abs(total + slot) % total. That is correct only while slot is at least -total. Further left, the sum goes negative and abs mirrors it instead of wrapping. The menu already has wrapIndex for this, so I will call menu.wrapIndex(slot) rather than patch the arithmetic in a second place. I still need to confirm that wrapIndex is right for slots further left than -total. CarouselView has the same two problems, so it needs the same changes. The test should size an empty menu without an exception, then add three coloured tiles and force state 5 on a 400-wide layout. It should check that the tile at slot -4, around x 8, is item 2's colour.